The cache entry flag that keeps an audio item in the cache is called "pinned" in the entry and in the saved JSON. Everywhere else it is called "cached": `isCached` and its comment. This mismatch makes the code and the persisted state harder to follow. The flag should carry one consistent name throughout, including in the serialized output.

Right now `setFlag` writes `obtain(key).pinned`, and `isCached` returns true when the item exists and `item.pinned` is set. The doc comment says this means the item is kept in the cache whether or not its file is still there. The JSON writer emits a "pinned" property and the reader restores it with `optBoolean("pinned")`. So the concept is "cached" in the public API but "pinned" in storage. I will rename the field on `CacheItem` to `cached`. I will use "cached" as the JSON key too, so the field, the accessor and the persisted form all agree. Keeping "pinned" only in the JSON would leave the same confusion in the stored file.

The field lives on `CacheItem`, so that class has to change. Any other code reading or writing `.pinned` probably needs updating too, and I still need to check for it. One thing to look at: `optBoolean` defaults to false. State saved earlier under "pinned" would load with the flag off, so I should decide whether that matters. A test should round-trip a map through the JSON writer and reader. It should confirm that `isCached` stays true after `setFlag(key, true)` and is false for unknown keys.